When OK is pressed in DeviceMetaDataPanel and the device description has no device URI, building the metadata fails with a null pointer error, and no metadata is saved. A missing URI should be recorded as an empty string, the same way a missing description already is.

In onOk the panel builds a MetaDataValues from the current time, the device URI and class taken from desc, and the text fields. It only guards against desc itself being null. When desc exists but getDeviceURI() returns null, calling toString() on it throws, so pressing OK fails. I will widen the condition for that argument to also check for a null URI and use "" in that case. That matches the existing fallback and the comment, which I will update to mention the URI. Other options would be to reject the dialog or to fix the description upstream, but an empty string keeps the current contract that the caller always gets a value.

The device class argument only passes getDeviceClass() through and never dereferences it, so it needs no change. A test should call onOk with a desc whose URI is null and check that the stored URI is "". It should also check that a non-null URI still comes through as its string form.